An old-format cylinder with no hole (a plain stud) still gets a cutout on its z=h end cap. That end should keep its whole disc, as the z=0 end already does, so no phantom hole appears in the rendered part.

In Cylinder_v6, the surface for the z=h end (the loop built at h with normal 0,0,1) fills aLoop with the inner-circle points only inside the conditional block that handles the hole. The addCutoutVerts(aLoop) call sits after that block, though, so it runs even when the block is skipped. For a stud with hole "0", the cap surface probably still receives a cutout entry, most likely an empty loop, and getCutoutVerts() stops being empty. Downstream tessellation may then treat the cap as holed.

The fix is to move the addCutoutVerts call inside the block, next to the loop that fills aLoop, so a cutout exists only when inner vertices were actually generated. Skipping empty loops at render time would hide the symptom but leave a wrong surface model. The existing test covers surface 0 for the stud. I am extending it to build the stud once and assert that surfaces 0 and 1 both have empty cutouts. The blind-hole Nut case on surface 0 stays as it is.